Whenever the app refreshes its domain configuration, the live, share, download and log URLs are rewritten and saved to preferences again, even when the server returns the same domains as before. The refresh should only update a URL and its saved value when the domain has actually changed. That avoids needless writes and keeps the "changed" check meaning something.

Today each domain from the response (live, share, down, log) is compared with the current URL field, for example liveDomain against liveUrl. When it differs, the field becomes "http://" plus the domain and is saved under its key, such as "s_live". The stored URL always carries the scheme and the bare domain never does, so the comparison is always unequal whenever the domain is non-empty. Every refresh therefore reassigns the field and calls PrefUtil.putString, even for an unchanged domain.

The fix is to compare the URL the code would build, "http://" plus the domain, with the current field. That keeps the guard next to the assignment it protects. The other option is to strip the scheme from the stored URL before comparing, but that fails if a saved value ever carried another scheme or a trailing slash. An empty domain still skips the update. If the stored value came from somewhere using a different form, it gets rewritten once and then settles. A test should feed the same domain twice and check that the second refresh writes nothing, and that a genuinely new domain still updates both the field and the preference.